Turning on the accessibility route option does not stick. Checking it should leave stairs and escalators unchecked, elevators checked, and all three locked, but it immediately falls back to unchecked with all three options checked again. Users who need step-free routes cannot select that preference. The accessibility choice must hold, and changing the individual options by hand must still clear it.

setAccessibilityChecked(true) currently sets the stairs, elevators and escalators checkboxes one at a time and only disables them afterwards. Each setChecked call probably fires the shared option listener. After the first call, the three options are in a state that is not yet the accessibility combination, so the listener takes its else branch. That branch calls routeOptionsAccessibility.setChecked(false), and the accessibility listener then runs setAccessibilityChecked(false), which checks all three options again. The user's choice is wiped out partway through being applied.

I want to keep the listeners and avoid adding a guard flag. Disabled options already mean "controlled by accessibility", so I use that state. In setAccessibilityChecked(true), I disable the three options before changing their checked state. In the listener, the clearing branch now runs only when routeOptionsStairs.isEnabled() is true, so changes made in code while the options are locked are ignored. The branch that recognises the accessibility combination stays as it is.

In the unchecking path, the options are still disabled when they are set back to checked, so their intermediate states are skipped too. I still need to confirm that this path re-enables the options afterwards. Tests should pin down three things. Checking accessibility leaves it checked, with stairs and escalators unchecked, elevators checked, and all three disabled. Unchecking it restores all three checked. When the options are enabled, changing one by hand still clears accessibility.